MenuActivity builds its page slider and sizes its confirmation dialog with bare numbers. It uses -2 for wrap-content and -1 for match-parent, and comments are there only to say what those numbers mean. A reader has to trust the comment or remember Android's sentinel values, and the comments can drift from the code. Replace these magic numbers with the framework's own named layout constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same. This is part of a wider sweep that removes literal result codes, colours and SDK levels elsewhere in the app.

MenuActivity currently sizes four things with raw integers. The ViewPager gets RelativeLayout.LayoutParams(-2, circleHeight). Each scroll indicator image and the container that centres them gets LayoutParams(-2, -2). The unsave dialog's window is set to setLayout(-1, -2). Comments such as "-2 is WRAP_CONTENT" and "-1 and -2 give full width and wrapping height" are there only to decode the numbers. That is the problem to fix: the meaning lives in prose rather than in the code. I want the named constants to carry it, so the explanatory comments can go.

For the RelativeLayout params I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams. Qualifying it through the class being constructed keeps each call self-describing. For the dialog window, the receiver of setLayout is a Window, so WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT read most naturally. That probably needs an import of android.view.WindowManager if the file doesn't already have one, so I should check. Those constants are still -1 and -2, so nothing changes at runtime. The dialog comment stays partly in place: the note that requireNonNull fails fast when there is no window is still useful, so I keep that sentence and drop only the part about the numbers. The comments about ids starting at 1 and about the pager id being set before the rule is added describe real constraints, and I'll leave them as they are.

I considered a static import of WRAP_CONTENT for shorter lines. I decided against it, because the dialog uses WindowManager's constants and a bare name would hide which class it belongs to. The qualified form is longer but unambiguous. No new tests are really needed, because the values are identical. What should be verified is that the slider still lays out the same way, with the dots centred under the pager and the first one filled, and that the unsave dialog still spans the full width with wrapping height.